The pending repair-project screen labels the project number only as "方案单号：", so the user cannot tell which kind of repair the project is for, for example a shipyard repair (厂修). The label should begin with the repair type's word, such as "厂修方案单号：". Also, submitting a repair settlement into an approval process should close both the process-choice screen and the settlement screen once the server answers, so the user lands back on the list and sees the updated status.

Today the pending screen reached after choosing plan items and a repair type prints "方案单号：" followed by the repairProjectNo, whatever type was chosen. The type is already known there, because the user picks it in the rv_repair_type dialog before the project is created. The label should be built from that type's word plus "方案单号：". The test j64_twoPlanItemsRepairedMakeAProjectHoldingBoth pins this. It currently picks item 1, which its comment calls a voyage repair, and checks only the bare label. I switch it to item 2, 厂修 (SHOP), so the expected text "厂修方案单号：" plus the number is a concrete, easy-to-read word. It still checks that the project holds two items, that "已选维修项（2）" appears, and that the status is PENDING. I update its comment to match.

Types other than SHOP probably need their own words as well. That mapping lives in the screen or the type model and still needs a look. I want to confirm that each type has a word, so that no label ends up with a blank or "null" prefix.

For the settlement flow, after the user confirms in the work-flow dialog, the submit's response should finish the settlement screen as well as the process choice above it. Otherwise the user is left on a stale screen after the approval has started. The settlement test therefore waits for the pending activity to be finishing before it polls the server for "APPROVING" and then pauses and resumes the list to check "7,600.00". Waiting on isFinishing first makes the test assert the close itself rather than only the server state. I keep the lastClickTime reset, because the confirm click must not be swallowed by the double-click guard.